The in-app web page screen misbehaves in several places. Pressing back on a page whose URL carries isToMainActivity=1 opens the main screen even when it only steps back through web history. Pull-to-refresh chooses between reloading and loading the original address based on the starting URL, not the page currently shown. Refresh toggles from the page touch views off the UI thread. Failed payments and failed location starts give no feedback. Location retries do not start fresh. "Image saved" appears before saving finishes, even when it fails. The photo picker can open the camera in the wrong mode.

The back-key handler first either calls webView.goBack() or finish(). The check for isToMainActivity=1 sits after that branch, so MainActivity starts even when the user is only going back one page inside the web view. Moving the check into the finish() branch ties the jump to actually leaving the screen. In the refresh listener, the test for "android_asset" reads `url`, which probably holds the address the activity opened with, not the current page. What matters is whether the web view is showing a local asset page, probably an error placeholder. In that case loadUrl(originalUrl) is right and otherwise reload() is. So I test webView.getUrl() and guard against null, because getUrl() can return null before anything has loaded.

The @JavascriptInterface methods toRefresh and noRefresh run on the bridge thread, not the main thread, yet they call refreshLayout.setEnabled directly. Touching views from that thread is wrong. Putting the work inside runOnUiThread fixes it. Calling setAllowRefresh keeps the enabled flag and the allowRefresh field in one place, but I still need to check that this helper exists in the class and updates both, the way the two inline lines do now.

Three failure paths say nothing to the user. The payment request's onError is empty, so it should show a payment-failed toast. The location-start onFailure only logs, so the page waiting for a position never hears back. It should call sendLocationFailure(), and I need to confirm that method exists and reports to the page the same way other location failures do. In the retry logic, the else branch stops the timeout but leaves the `time` counter where it ended. The next location request would then inherit an exhausted count, so I reset it to 1 there.

Saving an image runs on a background thread, but the success toast is shown right after start(). It appears before the save finishes, and it also appears when the bitmap is null and the thread returns early. The toast belongs after insertImageToGallery, posted with runOnUiThread because Toast needs the main thread. In photoPickListener, pos == 1 opens the camera for every `type`. When type is 2 the action sheet probably lists different items, so index 1 means something else there. What type 2 stands for is unclear to me, so I will only add the type != 2 condition and check how the sheet is built for that type.

Tests should check the following. Back with history returns to the previous page and does not start MainActivity. Back without history on a flagged URL finishes the screen and starts MainActivity. Refresh on an asset page loads originalUrl, and a null getUrl() does not crash. Bridge calls change the refresh state on the main thread. The payment error shows a toast. A location-start failure reaches the page through sendLocationFailure. A request after retries run out starts counting again from 1. A null bitmap shows no success toast. Type 2 at position 1 does not open the camera.